The base activity method that returns the signed-in user's account is named getCachedString(). The name hides what the value is. Every request that sends "account", "userId" or "user_id", and every friend-request call, reads as if it were passing some arbitrary cached text. That makes the VIP center, personal card, notice detail and vote detail screens hard to review. The accessor should be named for the account it returns. Every caller should use the clearer name, and behaviour must stay exactly the same.

In this activity, getCachedString() is called wherever the current user's account is needed. That covers the load-more and refresh list requests, the member status-4 update that spells the key "asson_id", and the card-detail request. It also covers the updateFriendStatus call made after ContactManager.addContact. In each case the value is the logged-in account, but the name says nothing about that. Other activities make this worse. In the personal card screen a comment has to explain which identifier goes out as "account" and which as "user_id". In the notice detail screen the same value is sent under "userId" in one request and "account" in another. One name has to carry all of these meanings.

I will rename the accessor in the base class to getAccount(). Then every call site switches to the new name: NewVipCenterActivity, VipCenterActivity, VipPersonalCardActivity, NormalGongGaoDetailActivity, VoteDetailH5Activity and probably other callers that still need a look. I could keep getCachedString() as a deprecated alias, but that leaves two names for one value and invites new callers to pick the vague one. A full rename is cleaner because the compiler will catch every leftover caller.

Nothing about the returned value changes. The JSON keys, the putIfValid filtering, the page counters and the equality check against "" in the notice screen all behave as they do now. The base class also has hasAccount(), which probably reads the same cached value, so its implementation and any comments that say "cached string" should be checked for consistency. A useful test would fix the stored account and assert that getAccount() returns it unchanged. It would also assert that a request built here still carries that value under "account".